When the song list finishes loading, the code picks the empty-state text's visibility using the bare integers 0 and 8. A comment is needed to explain what they mean. Readers should see the intent directly through named visibility values, with the same show-only-when-empty behaviour.

In SongLoadTask.onPostExecute, I notify the adapter and then set noVideoText's visibility. I pick 0 when songs is empty and 8 otherwise. These are View.VISIBLE and View.GONE, but only the comment says so. The same kind of magic number turns up across the UI callbacks: visibility 8, orientation 1 and 0, result code -1, toast length 0, log level 4. Those are being swapped for framework constants in the same pass. I want this file to follow the same convention, so I'll use the View constants directly. That means adding the android.view.View import.

I'll keep the ternary and the songs.size() == 0 test as they are, because the behaviour must not change. An empty list still shows the text, and a non-empty list hides it with GONE rather than INVISIBLE. Once the constants name themselves, the comment shrinks to a statement of intent. A test should confirm that the text is VISIBLE for an empty list and GONE for a non-empty one.